IconWithIndicator, the composable that draws a title with a selection indicator and an optional icon, works. Its body, though, is written against short, unclear names: a composer type called pna, a modifier type called oot, and calls like b0, Q, N, k0, Z and p(true). Nobody can tell which call starts a restart group, which reads a remembered slot, or which ends a node. That makes the change-tracking and skipping logic hard to review and easy to break. I want it written against the standard Compose runtime and UI names, with exactly the same behaviour, so it reads like the other composables being converted with it.

Today the function casts the incoming Composer to pna and drives it through one- and two-letter calls. The modifier parameter and local are typed oot, and the empty modifier is oot.w. The logic itself is sound. It builds a dirty mask from per-parameter checks (4/2 for title, 32/16 for isSelected, 256/128 for onClick, 16384/8192 for textStyle, plus the fixed 0xc00 and 0x90000 bits and an optional icon slot). It decides whether to run the body by comparing against 0x492492 under mask 0x492493. It resolves defaults, remembers up to four lambdas in slots, and emits a Box-like node holding the title and the optional icon. What is missing is any way to read it. The cryptic names hide intent, and some are overloaded: composer2.T is a field used for the composite key, while composer2.T() is a method used to skip to the group end.

The fix is to give every call its Compose runtime meaning, taken from how it is used. I cast to ComposerImpl and import it. b0 becomes startRestartGroup and s becomes endRestartGroup. f and g on values become changed, and h on lambdas and textStyle becomes changedInstance. V and q become startDefaults and endDefaults, A becomes getDefaultsInvalid, and T() becomes skipToGroupEnd. N and k0 become rememberedValue and updateRememberedValue. The node sequence d0, S, k and n0 becomes startReusableNode, getInserting, createNode and useNode. Z becomes startReplaceGroup. The field T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. The two p calls at the end split by meaning: p(false) closes the replace group opened in either icon branch, so it is endReplaceGroup, and p(true) closes the node, so it is endNode. oot becomes Modifier, and oot.w becomes Modifier.Companion.

One mapping needs care. Q took the force bit first and the "something changed" condition second. shouldExecute takes the condition first, so the arguments have to swap. If I copy them in order, the skip check silently inverts its inputs. The same swap appears in the other composables converted alongside this one, which gives me confidence the order is right.

I could wrap the old names in thin aliases instead of renaming call sites. That would leave two vocabularies side by side, and the other files in this conversion rename directly, so a direct rename keeps them consistent. I leave the group keys (-174663816, -587398474, -590432444), the bit constants and the mask arithmetic untouched. Changing any of them would alter slot-table identity or skipping, which this work must not do.

Edge cases are mostly about ordering. The icon branch must still open a replace group in both the present and absent cases, so the single endReplaceGroup balances either path. The else branch that skips must still set modifierFinal before endRestartGroup so the restart callback captures it. The signature now takes Modifier rather than oot, so every caller of IconWithIndicator probably needs its argument type checked. The restart lambda that re-invokes this function also still needs a look. The helper classes referenced here, such as SemanticsLambdas and IndicatorDrawLambdas, are unaffected by the rename as far as this function goes.

A test should pin down that behaviour is unchanged. Recomposing with identical inputs should skip the body. Changing only title or isSelected should rebuild the semantics lambda. Changing nothing but the indicator colour state should recreate only the draw lambda. Toggling the icon between null and non-null should compose and dispose the icon without slot-table errors. That last case exercises both replace-group keys and the endNode/endReplaceGroup pairing.